In BallPoolActivity, two local variables use the `m` prefix that the class keeps for member fields: the camera built in the engine-options setup, and the sprite built for each ball in the loop that creates the sixteen balls. Next to real fields such as mScene, mListSprite and mPhysicsWorld, these locals look like instance state, which makes the code harder to read and review. I want these locals named like ordinary locals so that the prefix reliably means "field". Behaviour must not change: the same camera, the same balls, the same scaling and physics.

Right now the engine setup builds a local `mCamera` from CAMERA_WIDTH and CAMERA_HEIGHT and hands it to the EngineOptions constructor along with mInitOrientation and a FillResolutionPolicy. Inside the ball loop, each pass creates a local `mSprite` at x = i*20 + 50, y = 0, using the texture region from mListTR. It scales the sprite by the averaged ratio against a 480x800 reference and creates a dynamic circle body for it. It stores that body as the sprite's user data, attaches the sprite to mScene, adds it to mListSprite, and registers a PhysicsConnector. Both locals carry the field prefix even though they live only inside their method or loop body. The nearby comment says eventTap and eventShake cast the user data back to Body. That makes the sprite's lifecycle worth reading carefully, and a misleading prefix gets in the way.

I'll rename them to `camera` and `sprite` and update every use in the same scope. For the camera, that means the EngineOptions argument. For the sprite, that means setScale, createCircleBody, setUserData, attachChild, mListSprite.add and the PhysicsConnector. I'm doing a plain rename rather than turning these into real fields. Nothing outside these scopes needs them, and the sprites stay reachable through mListSprite anyway. Before settling on the names, I still need to check whether the class has a field called `camera` or `sprite` that these locals would shadow. If neither exists, the names are fine.

Only this file is involved, and every reference sits inside the local scopes. A missed reference would fail to compile rather than quietly bind to something else. The one exception would be a field that shares the old name, which is another thing to check. There's no new behaviour to test. A good check is that the wallpaper still starts with sixteen balls along the top edge, and that taps and shakes still push them, since that proves the Body user data is still set on every sprite in mListSprite.